CSV export with a delimiter other than a comma, such as a semicolon, produces broken rows. A value that contains the delimiter is written unquoted, so it splits into extra columns when read back. Values holding the configured delimiter should be quoted.

Right now `escape` in the CSV writer just hands the value to `StringEscapeUtils.escapeCsv`. That method only knows the standard CSV special characters: comma, double quote and line breaks. When the template's delimiter is ";", a value like "H;1" comes back unchanged and goes out bare. The header row then gains a column. A comma inside a semicolon file still gets quoted, which does no harm.

I don't want to rewrite the escaping myself. `escapeCsv` already doubles embedded quotes and wraps the value. So I keep its result and only add a fallback for one case: it returned the value untouched (and not null), yet `StringUtils.containsAny` finds a delimiter character in it. In that case I wrap the value in double quotes. Checking that the value came back unchanged avoids quoting twice. I can wrap without doubling anything, because a value with a quote in it would already have been changed by `escapeCsv`. A null value still passes through as null. The test should export a semicolon-delimited template and expect `"H;1"` quoted while the other fields stay plain.